In the AnyThink ad platform class, the video and interstitial creation paths copy their "already created" flags into single-use local variables before checking them. The names of these copies, "alreadyRendered" and "alreadyLoaded", suggest states the flags do not track. The checks should read the flags directly, so the code is clearer and behaviour is unchanged.

In createVideoAd and createInterstitialAd, after the enabled check and the check for a non-empty unit id, the code copies videoCreated into a local called alreadyRendered and interstitialCreated into alreadyLoaded. It then branches on the negated local. Each local is read only once, right away, so it adds nothing. The names also imply "rendered" and "loaded" states that the fields do not represent, and that could mislead a reader about when an ad counts as created. I am reading the fields directly in the if conditions. This removes the misleading names without changing control flow.

Renaming the locals to match the fields would also work, but it keeps a redundant step, so inlining is simpler. Nothing else needs to change. The construction of the ad objects, the listener registration and the true return stay the same, and so does the fallthrough when the flag is already set. Any test should confirm that each method still creates the ad and returns true when its flag is false, and skips creation when the flag is true. Where those flags get set still needs a separate look.